Many of the device-info dump methods write their value to a file under /sdcard, but the file often ends up empty or never receives the data because the writer is not reliably flushed. On API 28 and newer, the process-name methods fetch the name and then write nothing, so those devices produce no output at all. The birth-year methods use the week-based year, which is wrong for a few days around New Year. Every method should write its expected value on every API level, with the correct calendar year.

The class is a set of small dump methods. Each builds a string, checks whether a fixed file under /sdcard already exists, opens a FileWriter on it and appends the value plus a numeric tag such as "1990", "410" or "9165", with no separator. The writer is never closed. FileWriter buffers its output, and opening it truncates the existing file. When the method returns without closing, the buffered text may never reach the file, which leaves it empty. That one omission explains most of the missing output.

The two process-name methods have a second gap. Under the `Build.VERSION.SDK_INT >= 28` check they call `Application.getProcessName()`, store the result in `processName`, and stop. Only the older branch, which works from `android.os.Process.myPid()`, writes pid_1990.txt or pid_7363.txt. On any device at API 28 or above those files are never written. The fix is to give the newer branch the same write as the older one: the same path, the same existence check and the same tag ("1990" and "7363"), so the file content has the same shape on both paths, just with the name coming from a different source.

The birth-year methods (`dumpBirthYear`, `saveBirthYear`, `exportBirthYear`, `recordBirthYear`) format the current date with "YYYY". In SimpleDateFormat that is the week-based year. In the last days of December it can already report the next year, and in early January it can still report the previous one, so the computed birth year is off by one. "yyyy" is the calendar year, which is what `Integer.valueOf` on the result is meant to receive.

For closing, I add `writer.close()` right after each `append`, inside the existing try. This fits the pattern the file already uses: `writer` is declared null before the try and `IOException` is caught and printed. I do this for every write in the file, including the inch-ratio methods and the uptime methods, not only the ones that seem broken, because they all share the same flaw. A close that runs only on the success path still leaves the writer open when `append` throws. That failure path deserves a separate look rather than being treated as settled.

The same three problems show up in other classes, including DeviceStatsWriter, DeviceInfoPresenter and Query255Util. Their process-name methods carry comments saying that nothing is written from API 28 on, and some birth-year methods explain the week-based quirk. Once the behaviour changes, those comments become wrong and need trimming alongside the code. Some of those classes use try-with-resources for the new writes. Either style flushes on success, so the difference matters less than making sure no write is left unclosed anywhere. Other files in the project probably need the same sweep.

A test should pin down four things. First, after each dump method returns, a file that already existed holds exactly the value followed by its tag, for example the process name immediately followed by "1990". Second, on API 28 and above the process-name files are written, and when the file does not exist nothing is created. Third, with the clock set to a late-December or early-January date, the birth-year methods use the calendar year. Fourth, the float-ratio methods still join the number and suffix with no separator, as the existing comment describes, for example "2.571428547".